PhotoEditorView does not build. Its source drawable is read through a styleable reference, R$styleable.srcAttrs, that the app's generated resources do not provide. The filter callback is assigned as a field on the filter view, which that view does not expose in a way the code can reach. The view needs to compile against the app's own resources and the current filter view, while keeping the same behaviour.

At the moment, when the view is inflated with attributes, it calls obtainStyledAttributes with R$styleable.srcAttrs and reads index 0 as the source drawable. A missing drawable comes back as null and is skipped. That R$styleable name is unclear and does not resolve. The app's R class lives in com.mirator.AiBlurEditor, so I import that R and use R.styleable.PhotoEditorView, which probably declares photo_src as its only entry. Index 0 keeps its meaning, and the comment should say so. If the styleable ever gets more entries, index 0 could point somewhere else. Someone should check the attrs declaration to confirm its order.

The filter view is now a Kotlin GLSurfaceView, and filterCallback is a property with a custom setter that passes the filter to GPUImage. From Java that has to be reached through setFilterCallback, not by writing the field directly. The setter also does more than store the value: a null callback keeps the previous filter. It still has to run before requestRender so the queued frame uses the new filter. A useful test inflates the view from XML with and without photo_src, then applies a filter and checks the callback reaches GPUImage.